Several Robolectric test classes each carry the same setup that points ARouter back at the current test's Application and re-opens ButterKnife's static click debounce. Only some classes reset the debounce. Any new test class that forgets this setup routes with a stale Application or loses taps, depending on test order. The whole suite should get this reset once, without per-class boilerplate.

Right now TeamTest, MineTest, MemoTest, BirthdayTest and ClientFileTest each declare a routeWithThisApp @Before. It uses reflection to set _ARouter.mContext to RuntimeEnvironment.getApplication(). Only TeamTest and MineTest also set DebouncingOnClickListener.enabled back to true. The cause is static state. ARouter's init runs once per JVM and keeps the first test's Application, but each Robolectric test gets a new one. ButterKnife's debounce flag stays shut when a test ends before the looper re-opens it. Copying the fix into every class is fragile, and the copies have already drifted apart.

I'll move both resets into the shared AppTest base, probably as a @Before there, and drop the copies. JUnit runs a superclass @Before ahead of the subclass's, so the reset still lands before each test body. I still need to check it runs after anything in AppTest that sets up the Application. Memo, Birthday and ClientFile now also get the debounce reset, which should be harmless. The now-unused Before imports go, and so does Field in ClientFileTest. A check worth keeping is running all these classes in one JVM and confirming that routing and taps work whatever the order.